During a ride, pressing the phone's back button brings up the "leave navigation?" question, but tapping Cancel does not close it, so the rider has no clean way to keep going. When guidance is not running, back presses are swallowed and the screen cannot be left with the back button. Along the way the screen also keeps duplicate service bindings, navigator listeners and snapshot loops when it is set up again or torn down. What is wanted: Cancel closes the question and guidance carries on, back works normally outside a ride, and nothing is left bound or registered after the screen goes away.

The back callback is registered as enabled from the start, so it receives every back press. During active guidance it first tries to drop a held dialog through `loadingDialog`, then calls `showAlertDialog` with the `text_nav_back_exit` message. `onAlertOkClick` and `onAlertCancelClick` also dismiss `loadingDialog` before running the callback. That field is probably never assigned to the dialog that `showAlertDialog` creates, so Cancel runs `onCancelClick` but the dialog stays on screen. The fragment also has a mutable `dialog` field, which is most likely where the shown alert is kept; I still need to confirm that `showAlertDialog` stores into it. If it does, I point all three places at `dialog` and delete `loadingDialog`, rather than also keeping `loadingDialog` in sync.

Outside guidance, or without a context, the callback simply returns, so the press is consumed and lost. Removing the callback whenever guidance stops would mean tracking every state change. I take the simpler route: in the else branch I turn `isEnabled` off, forward the press to the activity's `onBackPressedDispatcher`, and turn it back on. That way the next handler or the default behaviour gets the press, and the callback keeps working for the next ride. The comment above the callback needs to say the press is passed on.

Several setup paths assume they run only once. `bindNavigationService` creates a new `ServiceConnection` each time without unbinding the old one. `registerNavigatorListeners` adds listeners on top of any earlier ones. The snapshot block posts a new `loadingRunnable` without removing the old one, so loops stack up. I make each of these clear what came before: unbind any existing connection, call `removeNavigationListeners()` first, and remove the old runnable before posting. Teardown also has to remove the listeners, unbind the service and null `serviceConnection`. One risk remains. The lateinit listener fields stay uninitialized when there is no navigator, so I must check that `removeNavigationListeners` copes with that case before calling it at the top of registration and in teardown. While here, I switch the binding's `lifecycleOwner` to `viewLifecycleOwner` so the observers stop with the view rather than with the fragment.

The snapshot retry gate only requests a frame while `getRetryCount` is below 1, and each request raises the count. Nothing lowers it again, so after the first request no further snapshots are requested. I reset `retryCount` in `onSnapshotReady`, which leaves at most one request in flight, and I update that comment to match.

In the weather path, `reportLocation` is called for waypoints, for the last recent place and for the current location, but nothing records which index an answer belongs to. I set `weatherRequestIndex` before each call, using 0 for the current location; the code that reads it when the answer arrives still needs a look. The fallback currently routes from the device location for any waypoint without coordinates. I limit it to index 0, or to cases where a current location actually exists. Separately, `setSelectedIndex` runs `getWeatherIconID` on a value that is already an icon id, so it should receive `icon` directly. The `getRouteViewModel()` calls in the cache update become `routeViewModel`, matching the rest of the file.

A test should start a ride and press back through the activity's dispatcher. It should then read the latest dialog, check that its message is `text_nav_back_exit`, tap the cancel button, and assert that the dialog is no longer showing and that guidance is still running. A second check would press back with no ride running and confirm the press reaches the activity.